Opening a history entry sometimes shows another record's players. The detail screen receives a record id but fetches the record as if that number were a list position. The screen should show the record the user tapped, even when ids and positions differ.

Today `HistChildAct` reads a value from `Notifier.getGroupIndex()` and passes it to `HistChildPanel.createFragment`, which stores it as `index`. `refresh` then calls `loadRound(index)`, and that calls `records().findAt(index)`. The comments already describe this value as a record id, yet `findAt` is probably a positional lookup. Ids and positions only match while nothing has been deleted or reordered. After that, the screen loads the wrong record, and the record's game key picks the wrong players. I look the record up with `findById` instead. I also rename `index` and `groupIndex` to `recordId` so the name stops suggesting a position. `getGroupIndex` keeps its misleading name for now.

The ordering rules stay the same. `recordId` is 0 until `createFragment` runs. `fragment` is null before that, so `refresh` must come after it. What `findById` returns for an unknown id, and how `loadRound` handles that, still needs a look. A test should open a record whose id differs from its position, for example after deleting an earlier record, and check that the right players are listed.